The client activity screen calls Conductor and RecyclerView through short, meaningless method names such as a0(), b0() and activityList.j(...). Nobody reading the controller can tell that these fetch the activity, fetch the application context or add a divider. The same kind of name appears across the other controllers. The screen should call these APIs by their real, readable names and behave exactly as it does today, so that it is easier to maintain and to check.

In onCreateView, ClientActivity currently casts a0() to MainActivity to call onControllerViewCreated(). It passes b0() as the context both to the placeholder ActivityListAdapter and to the LinearLayoutManager, and it attaches the DividerItemDecoration with activityList.j(itemDecoration). When loading finishes, the callback builds a new ActivityListAdapter from the ActivityRecord, and it uses b0() there as well. Judging by how these calls are used, a0() is the Controller's getActivity(), b0() is getApplicationContext() and j() is RecyclerView's addItemDecoration(). I plan to switch each call to the public name. The other controllers are getting the same treatment, for example k0() becomes getRouter() and w0 becomes onAttach, so I'll keep the naming consistent with theirs.

I am not changing behaviour. The adapter still gets the application context rather than the activity, which is what the code does now. The placeholder adapter still has a null expand handler, and the loaded one still routes to toggleExpandedPosition. The item animator is still cleared before the adapter is swapped. One thing I still need to confirm is that getApplicationContext() and addItemDecoration resolve against the library versions on the build path. Any remaining imports or calls in this file that use the short names also need a look. The check that matters is that the project compiles and that the list still shows dividers, the spinner and expand toggling exactly as before.